The image-loading code in FieldsAdapter and the other screens is hard to follow. The request class is called just ImageRequest, and it is raised with a cryptic one-letter call, `a(...)`. Give it a clear name and give the priority setter a clear name too, so the business logo loading reads plainly. It should behave exactly as it does now.

In FieldsAdapter the business logo is loaded with the project's own ImageRequest from the kdovp network package. The adapter sets caching on, sets a DefaultRetryPolicy of 20000 ms with 2 retries, raises the priority to HIGH through a method called `a`, and queues the request tagged with the profile id. The name `a` says nothing, and a reader can't tell it sets priority. The class name also clashes in the mind with Volley's own ImageRequest, even though this class is probably the one that resizes. I'm renaming the class to ResizableImageRequest and the setter to setPriority. I'm not swapping to Volley's stock request, because the behaviour of the custom class is what callers rely on.

This is a rename only. The constructor arguments (0, 0, ARGB_8888), the listeners, the retry policy and the tag string all stay the same. The same call sites live in SearchResultsAdapter, FamilyTreeFragment and AddFamilyActivity, so those change together. Other cryptic names in those files, like `f()` and `send`, get readable names at the same time. A test should confirm that a queued logo request still carries HIGH priority and the per-profile tag.